Closing a student's finances with a refund can fail when the refund is split proportionally across several charges. The split divides by the total refund amount, and when that quotient has no exact decimal form the operation throws instead of producing a value. When closing fails, the error message goes back to the caller, but partial database writes from the attempt may still be committed. Proportional splits should always produce a rounded amount, and a failed closing should leave no partial changes.

In the proportional branch of the refund distribution, valorCob and valorDescCob are computed by multiplying each charge's valor_diferenca by total or desconto and then dividing by valorTotDevolucao with a plain BigDecimal.divide. With no scale and no rounding mode, divide throws ArithmeticException for any non-terminating quotient, for example when the refund total is 3 or 7. The fix is to pass NUMERO_CASAS_DECIMAIS and RoundingMode.HALF_UP, which is probably the precision the rest of the class already uses. Setting a MathContext would only bound significant digits rather than decimal places, so explicit scale fits money better. Rounding each share separately could leave a cent unaccounted for. The comment above the branch says later charges absorb the remainder whole, though I still need to confirm that this covers rounding drift.

The second issue is in the wrapper that calls encerrarFinanceiroAluno. It catches every Exception and only stores e.getMessage() in erro, so the surrounding @Transactional method returns normally and whatever was written before the failure gets committed. I can't rethrow, because callers expect the error string. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This requires that the method really runs inside a Spring-managed transaction, which I should check. Tests should cover a refund total that causes a non-terminating division, and should check that a forced failure in encerrarFinanceiroAluno leaves no persisted rows while still returning the message.